The Unity ad adapter works, but it is hard to read. The Unity listener callbacks use throwaway parameter names like `s`, `unityAdsError` and `placementState1`. A local flag is misspelled as "isMainTread". Several places build a one-use `log` string just to pass it on once. Two calls to `callback.onResult` carry a redundant `(AdLoadResult)` cast on null. I'd like this cleaned up so the interstitial and rewarded load paths are easier to follow and review. Nothing visible should change: the same log texts, failure messages, callbacks and timing must stay exactly as they are today.

The adapter has three parts. First it checks that the Unity SDK classes are present by calling `Class.forName` on each entry in `classNameList`. Then it loads an interstitial, possibly starting an activity and waiting off the main thread. Then it loads a rewarded video. Both load paths build an anonymous `IUnityAdsExtendedListener` with the same callbacks. Those callbacks use parameter names that say nothing: `s` is really the placement id in `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish`, `onUnityAdsClick` and `onUnityAdsPlacementStateChanged`, but in `onUnityAdsError` it is the error message. The two state arguments are called `placementState` and `placementState1`, which hides which is the old state and which is the new one. This code has no runtime bug. The problem is readability.

My plan is to rename the parameters to match what they carry. That means `placementId` for the placement string, `error` and `message` in the error callback, and `oldState` and `newState` in the state-change callback. The order of those two state arguments probably matches the SDK's declared order, but I'll confirm that against the SDK signature before relying on the names. I'll rename the loop variable in the class check from `s` to `className`. I'll also fix `isMainTread` to `isMainThread`. It is a local variable used only in the `if` right after it, so the rename stays within that method.

The many `String log = ...` temporaries are each used exactly once, right after they are built. I'll inline them into the `logAd` or `handleAdFailed` call. I could have done the opposite and pulled the repeated messages ("缺少 Activity", "Unity init error, unityGameID is empty.", the ErrorCode format) into shared constants or a helper. But each message is only used in a couple of places, and I want this change to be a pure tidy-up that doesn't add any new names. Inlining is the smaller change.

One thing I need to keep: every debug log must still be wrapped in `com.snail.utilsdk.LogUtils.isDebug()`. Moving the string into the call keeps that property. The concatenation now happens only when debug is on, which is fine because building the string had no side effects. In the catch block, `e.toString()` is now computed only when debug is on. The error message text "Unity ErrorCode = " + name + "  s = " + message keeps the literal "  s = " label exactly as it is. Downstream parsing or log searches may depend on it, so I won't change it.

I'll drop the cast in `callback.onResult((AdLoadResult) null)`. First I need to check that `callback` has only one `onResult` overload that accepts a reference type. If there were another, a plain `null` would become ambiguous and fail to compile. As far as I can tell, only the `AdLoadResult` overload exists, but I'll confirm this on the callback interface before removing the cast. No other file needs to change, because all the renames are parameters or locals inside this class.

Testing should confirm that behaviour is unchanged. In particular: a ready event for a placement other than `unitId` is still ignored; a ready event for `unitId` still sets `requestStarted` and calls `handleAdLoaded` with the holder's placement id set; an error still reports the same formatted message; an empty game id still fails right away with the same text; and a missing activity still produces a null result. The timeout scheduling off the main thread must also still happen before the wait.